Tests need to check that package pages come back with their own category after MainActivity is recreated, as on a rotation. Today the test harness starts MainActivity from the splash screen but only hands back the activity. Nothing is left that a test can use to recreate it.

At present launchFromSplash steps through the splash activity. It then builds MainActivity with Robolectric.buildActivity on the splash's next started intent, calls setup() and returns get(). The ActivityController is thrown away, so a test only holds the activity instance. Recreating an activity in Robolectric goes through the controller's recreate(), which gives back the controller, whose get() is the new instance. A rotation test therefore has nothing to call.

The simplest fix is to keep the controller in a var on the AppHarness object, mainController, typed ActivityController<MainActivity> and nullable. launchFromSplash assigns it before setup() and still returns the same activity, so existing callers keep working. I probably don't want to change the return type, because many tests use the activity directly. There is one edge: when the splash stops at LanguageScreen and returns early, mainController is not set and may still point to an earlier run. Tests that recreate should start through the normal path. The new packagePagesSurviveRecreation test calls mainController!!.recreate(). It checks that each category's rows match before and after.